MapOperationsPresenterModel's availability filter and cast still implement the project's own functions.Mapper interface. The rest of the codebase is moving to RxJava's standard function type. These helpers should conform to that type too, so they plug straight into Observable operators without an adapter and the in-house interface can eventually go away.

Right now IsAvailableFilter and AvailableCast implement functions.Mapper<Any?, Boolean> and Mapper<Any?, R>. The filter returns true only for DataSetHolder.AvailableQuadeNex. The cast is unchecked because R is erased, so only a null input throws here. The Observable pipeline in this class probably consumes these classes as filter and map functions. Sibling classes such as KnownLocationCaster and LocationPickerCasts are switching to rx.functions.Func1 at the same time, and WorkingActivity's casts for OperatorDistinctUntilChanged move from Mapper and Selector to Func1. Keeping this file on Mapper would leave it as an odd one out.

The cleanest step is to implement Func1 directly and keep the same generic arguments. Both types expose call(p0), so the override bodies stay exactly as they are. I also swap the import. The unused T and R parameters, and the companion instances, stay untouched. Tests should confirm two things: the filter is still true only for AvailableQuadeNex, and the cast still passes values through and throws on null. Any remaining Mapper references elsewhere still need a check.